The push-notification manager is very hard to read and maintain because its calls into third-party libraries go through short, meaningless names instead of the libraries' public APIs. This covers ARouter service lookup, the Play Services availability check, the Firebase token and topic calls, Glide image loading and the Task result. Nobody can tell from the code what is subscribed or unsubscribed, or in what order. Please rewrite it against the real, documented APIs so it reads clearly. Behaviour must stay exactly the same: the same topics in the same order, the same token handling, and the same notification images.

Right now the push manager reaches every library through names whose meaning is unclear. It gets the IM service with q.a_2.c().g(IIMService::class.java), checks Play Services with q8.c_2.m().g(...), and fetches the FCM token through FirebaseMessaging.n().q().b { }. Topic management is done with L and I, the notification image comes from a Glide chain of b, P0, o0 and F0 with an o0.c_2 target, and the token task is read through p(), l() and k(). The logic itself is sound. The problem is that no reader can check it. Even the existing comment about ordering has to talk about "L after I", which says nothing about what happens.

From how each call is used, I can map it to its public counterpart. The IIMService lookup is ARouter.getInstance().navigation(...). The availability check compared against ConnectionResult.SUCCESS is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). The token fetch with a completion callback is FirebaseMessaging.getInstance().token.addOnCompleteListener. L and I are subscribeToTopic and unsubscribeFromTopic. The Glide chain is asBitmap, load, timeout(10000) and into a CustomTarget<Bitmap>, whose onResourceReady takes a Transition. On the task side, p(), l() and k() are isSuccessful, result and exception on Task<String>. I will swap each call for its public equivalent one for one and add the needed imports. I am deliberately not restructuring anything, for example folding the repeated getInstance() calls into a local or reworking the topic loop. The point is a faithful, reviewable rename, so each call site should stay where it is.

Ordering is the edge case that matters most. In initialize, all topics from getTopicMap() except generalTopic are subscribed first. Then defaultTopic is unsubscribed, and then generalTopic is subscribed. For "en", generalTopic equals defaultTopic, so the last call on that topic must be the subscribe, after the unsubscribe. I will keep that sequence exactly and rewrite the comment in terms of subscribeToTopic and unsubscribeFromTopic. Likewise, subscribeTopics unsubscribes maleTopic for gender 2 and returns early, and otherwise unsubscribes femaleTopic. That branching stays intact. The two back-to-back maleTopic subscribe calls are outside the scope of this rename, so I translate them as they are and leave them for a separate look. The whole initialize body is still inside the try, so an exception still skips the remaining topic calls, as its comment says. I also switch AppInfo.getApplication() to the property form AppInfo.application, which is probably the same accessor seen from Kotlin. That is worth confirming.

In onTokenFetched, only a successful task calls syncDeviceToken. The failure branch only logs, now using task.exception. I keep the timeout at 10000 and leave the onResourceReady body untouched, so the large icon and postNotification flow do not change.

Other call sites in the project use the same opaque helpers for ARouter, EventBus and Glide targets and listeners, and they are being converted the same way. I need to check that the imports I add here, such as CustomTarget, Transition, Task and GoogleApiAvailability, do not clash with anything this file already imports.

A test should pin down the exact order of subscribe and unsubscribe calls for a non-"en" locale and for "en". It should also confirm that initialize does no topic work when Play Services reports anything other than SUCCESS, and that onTokenFetched forwards the token only on success. For subscribeTopics, it should check both the gender-2 branch and the default branch.